In the registration screen, the method that builds the "go back to login?" confirmation dialog keeps its host activity in a local named `fa`. The name is cryptic and slows down anyone reading or maintaining the dialog code. Give the variable a descriptive name, and leave the dialog's appearance and its confirm/cancel behavior exactly as they are.

`showBackDialog` returns early when the `ActivityInterface` is null. Otherwise it pulls a `FragmentActivity` from it and stores it in a final local called `fa`. That local is used to build the `BaseDialog.Builder`, to resolve the title colors and the title string, and, inside the yes-button listener, to call `LoginActivity.start` and then `finish`. Touching outside or cancelling only closes the dialog and keeps the form. The problem is purely one of readability: `fa` says nothing about what it holds.

I am renaming the local to `activity` in every place it is used. I am not inlining `anInterface.getActivity()` at each call, because the anonymous listener needs one captured final reference, and repeated lookups would add noise. The rename stays inside this method, so no other code has to change. Behavior is identical, including the duplicate `setTitleColor` call, where the later one wins. A quick manual check is enough: confirming still opens login and finishes the screen, and cancelling keeps the form.